The card products screen no longer builds against the reworked custom view API. The item picker now hands out its current selection only through `getSelectedItem()`, not a readable `selectedItem` property, so every place in this activity that reads the picked card product fails to compile. Update the screen so it reads the selection the new way and behaves exactly as before: opening the custom design screen, issuing a card (with or without custom design), the success dialog, and the custom image result.

Right now the activity reads `mItemPicker?.selectedItem` in several places. It uses it when launching `CardDesignActivity` for an identified user with the toggle off, passing the item as a `Serializable` extra. It passes it to `mPresenter.onIssueButtonClicked` from both issue button listeners. It uses it in `showSuccessDialog`, which checks whether the item is a `CardsProductsDataItemModel`. It also uses it in the request-code 14 result branch, which casts it with `as? CardsProductsDataItemModel` for `onCustomImageSelected`. The picker's API has changed so that property access no longer resolves. Other call sites are being adjusted the same way, for example `getPreTransferParams()` on the cards item picker. That tells me the picker's accessors are now plain functions.

The fix is to call `getSelectedItem()` at each of these spots and leave everything else alone. I could add an extension property named `selectedItem` to keep the old syntax, but that would hide the picker's real API behind a second name, and the other screens are already moving to the explicit getter. Keeping the calls direct keeps them consistent.

The semantics I must preserve are the null-safe chain and the casts. `mItemPicker?.getSelectedItem()` still yields null when the picker is absent. The `?.let` around the `CardDesignActivity` launch still skips the launch when nothing is selected. In the result branch, `as?` binds to the whole call expression, so a non-card-product item still becomes a null product id, just as the nearby comment says. No other logic in the file needs to change. A test should pin down that the presenter receives the same selected item from both issue buttons. It should also check that the success dialog still takes its fallback branch for a non-card-product selection, and that result code 14 forwards a null id in that case.